The GDT reporter drops what callers pass in. Registration and login are always reported with an empty method and a true result. Purchases always report a content type of "sdk" and a true result. As a result, failed actions and the real user type or content type never reach GDT analytics, and the reported data is misleading. Forward the real values instead.

Right now `reportRegister` and `reportLogin` in `GDTReporter` call `ActionUtils.onRegister("", true)` and `ActionUtils.onLogin("", true)`. They ignore `userType` and `success`. `reportPurchase` passes most arguments through to `ActionUtils.onPurchase`, but it hardcodes "sdk" in place of `contentType` and `true` in place of `success`. The comments on `reportRegister` and `reportPurchase` state the override openly, so this was a choice at some point. It still means failures and types are lost, and the fix is to pass the parameters straight through. The `values` map stays unused, as it is today.

Other possible edge cases are a null `userType` or `contentType` and whatever `ActionUtils` does with them, which I still need to check. Anything downstream that relied on the constant "sdk" or on every event being a success will see different data, and its callers probably need a look too. A test should mock or spy on `ActionUtils` and confirm that each method receives the exact `userType`, `contentType` and `success` values it was given, including `success = false`.